When I open my follow list after unfollowing the last person I followed, it keeps showing the old entry. Pull-to-refresh also stays disabled with the spinner running. An empty reply should clear the list to show no one and make pull-to-refresh usable again.

In Models.getDateList, binding.laRefresh.isEnabled is set to false before the request goes out. Only onError, or a response containing at least one item, turns it back on and stops the spinner. When the reply is empty, nothing runs. The adapter keeps its previous rows, refresh stays disabled, and isRefreshing is never cleared. Unfollowing the last user and coming back therefore leaves a stale row and a dead pull-to-refresh.

I'm adding an else branch to the non-empty check, so an empty response also counts as the end of the request. It re-enables laRefresh and sets isRefreshing to false. For a refresh it calls adapter.setNewData(null) so the list ends up empty. For load-more it calls adapter.loadMoreEnd() and keeps the rows already loaded. The comment at the top of the method needs updating to match.

A test should follow one user, open the follow list and wait for one row. It should then remove the follow, pause and resume the activity, and assert that the list is empty and laRefresh is enabled.